Some local variables in the weight-history helper have meaningless names. In the two loops that build the measurement date strings, the month value is held in a variable called integerOBJ, which hides that it is the month shifted from zero-based to 1–12. The pound-conversion helper also wraps its already-formatted result in a needless new String before returning it. This makes the database helpers harder to read and review. The code should read plainly, with names that say what each value is, and the behaviour of every method should stay exactly as it is now.

Both cursor loops over the peso table do the same thing. They read PESO_COLUMN_MESE as a string, parse it with Integer.parseInt, add one because the month is stored zero-based, and join it with the day and year into a space-separated date. The second loop also converts each weight through kToLbs. The parsed month lives in a variable named integerOBJ, which says nothing about its meaning. I'm renaming it to mese, matching the Italian column names around it (PESO_COLUMN_GIORNO, PESO_COLUMN_ANNO). That way the "+1" reads as a month adjustment and not as some unexplained offset. The same kind of renaming is going on in the sibling helpers and the diary activity, so this keeps the naming consistent.

In kToLbs, String.format already returns a fresh String, so new String(outPesoStringa) only makes a copy. Returning outPesoStringa directly gives the same value with nothing wasted. Callers compare the result by content, if at all, so dropping the copy should not change anything they see. I could also fold the repeated date-building into a shared helper, since both loops build the date identically. I'm holding off on that so this stays a pure readability change with no structural risk.

The edge cases stay exactly as they are. A stored month of "0" still becomes "1". A non-numeric month still throws NumberFormatException. A weight stored with a comma still makes Float.parseFloat throw. The formatting still uses the default locale, so the output may contain a comma separator. I'm not fixing those here. To pin this down, a test should insert rows with known day, month and year values and check that both getters produce identical date strings, with the month increased by one. It should also check that kToLbs returns the same one-decimal value as before for a sample weight under a fixed locale.